The payment code has naming problems. In PayActivity, startPayment takes a parameter spelled "ammount". PayMail also uses unclear local and parameter names. These names make the payment flow harder to read and search. The code should use correct, descriptive names, and its behaviour should not change at all.

In PayActivity, startPayment(double ammount) first checks pclSession.isServiceReady(). If the service is not ready, it puts result code 9 on callerIntent. If it is ready, it builds and shows an AlertDialog and starts a PaymentThread with the amount and that dialog. The misspelled name sits only in the parameter and in its one use when the PaymentThread is constructed. Renaming it to "amount" is local to the method and leaves its signature unchanged for callers, because Java parameter names are not part of the call site.

The same cleanup covers PayMail. The parameter of getConfirmField is named "iat"; I rename it to "activity" so it matches getEmailField. The thread local "completeDone" becomes "submitThread". A rename like this needs no new test. The existing tests should just still pass, and the build is the main check. I could also rename fields or PaymentThread's own parameter, but I keep the scope to these names.